The note list screen loads its floating action button icons and the sorting overflow icon through the project's own drawable helper in app.res. We want these icons loaded through the standard AndroidX AppCompat resource loader instead. The selection-mode, empty-list and normal-list states should show the same icons as today, and the sort overflow icon should keep its current tint and adjustments. Using the platform-supported loader gets vector and themed drawables resolved consistently on all supported API levels, and it reduces this screen's reliance on the in-house helper.

Right now the screen calls `Drawables.get(requireContext(), …)` in four places. Three set the fab image: `ic_done_all_white` in selection mode, and `ic_add_white` in both the empty-note state and the normal state. The fourth builds the overflow icon from `ic_sort_secondary` and then runs an `apply` block on the result. The branch order stays as it is, with `isSelectable` checked before `isEmptyNote`. Each branch also sets the listener, the fab alignment mode and the navigation icon, and none of that is affected here.

I'll change each of those calls to `AppCompatResources.getDrawable(requireContext(), id)`. The arguments are the same, so this is a one-for-one swap. The overflow call chains with `?.apply`, which tells me the helper already returns a nullable drawable. `AppCompatResources.getDrawable` also returns `Drawable?`, so the safe call and everything inside the block keep compiling and behave the same way. `setImageDrawable` accepts a null drawable, so the fab calls are fine as they are. The bar still takes plain resource ids for `setNavigationIcon`, and those calls don't need to change. I also need to swap the `app.res.Drawables` import for the AppCompatResources one.

The helper might do more than a plain lookup, for example caching, tinting or vector inflation. I still need to check that before relying on the swap, because if it mutates drawables, the shared instances returned by AppCompatResources could carry changes across uses. The overflow `apply` block probably tints or mutates the drawable, so I should confirm it calls `mutate()` first or works on a copy. Other screens probably use `Drawables` too and may be converted in the same effort. If this was its last caller, the helper can go. A useful test checks that each state (selectable, empty, normal) shows the expected fab drawable and that the overflow icon is non-null.